The custom-authentication test in LoginTest builds its own HTTP request with a hand-rolled Basic Authorization header inside a loop that picks the expected status with a ternary. The shared basic-auth helper only works against the default server. I want that test to use the same request helper as the rest of the class, pointed at its own server, with each expected status written out plainly.

Right now `basic(path, userAndPassword)` encodes the credentials as ISO-8859-1 Base64. It adds the Authorization header only when the credentials are non-null, and always sends to the static `server`. The custom-authentication test starts a separate `SampleServer` configured with `CustomAuthentication`, so it can't use that helper. Instead it repeats the encoding logic inline and loops over two credential strings, deciding the status with `user.startsWith("ann") ? 200 : 401`. That duplicates the header construction and hides which status belongs to which user. It also sends a slightly different request: the inline version has no Host header, and the helper sends `Host: 127.0.0.1`.

I'll add an overload that takes the target `SampleServer`. The existing two-argument version will delegate to it with `server`, so every current caller behaves exactly as before. I prefer this to making the static `server` swappable, since that would leak state between tests. The custom test then becomes two explicit assertions: 200 for `ann:secret` and 401 for `mickey:mouse`. The `try/finally` that stops the custom server stays as it is. What the test should pin down is that the configured user is admitted and an unknown user is rejected when the request goes through the shared helper.